The app list keeps its adapter only while a view exists. The adapter is created inside view creation and replaced each time the view is rebuilt, for example when coming back from an app's page. So the items it held are lost, and any code that reaches the adapter before the view exists fails. The list's adapter and its items should last as long as the fragment does.

Right now AppListFragment declares `adapter` and `recyclerView` as lateinit and assigns both in onCreateView. Anything that reads `fragment.adapter` before the first onCreateView throws. Each new view also gets a fresh, empty AppListAdapter. The onViewCreated coroutine writes `fragment.adapter.items` from the view model, so a rebuilt view probably stays blank until the flow emits again. I want the adapter built once, when the fragment is constructed. Its click lambda calls requireActivity() only when tapped, so building it early is fine. onCreateView then only makes a RecyclerView with a LinearLayoutManager and attaches that same adapter.

Inside `apply`, `adapter` refers to the RecyclerView's own property, so the fragment's adapter must be named through `this@AppListFragment`. I'm dropping the `recyclerView` field because nothing in this class needs it any more, but other code that may read it still needs a look. A test should confirm that the adapter is usable before the view exists. It should also confirm that after navigating to an app's page and back, the same adapter instance is attached and still holds its items.